The loader helpers in ReportUtils have names that do not match what they load. The publisher list calls "contact" loaders, and other screens call "interested" helpers that actually load return visits or services. Rename the helpers so each says what it returns, and update every caller so nothing breaks.

In PublisherListActivity, two calls into ReportUtils fetch a publisher row. One is the selection path, which builds selectedBundle from an id and then calls returnSelection. The other is onItemContextMenu, which builds the bundle from the menu info and reads "FullName" for the header. Both use loadContactBundle and loadContactFromMenu, and those names no longer match the publisher-centric naming in ReportUtils. The real problem is in ReportUtils itself. Helpers such as loadInterestedBundleAlt and loadInterestedBundleById load services and return visits, so anyone reading a call site is misled about what comes back.

I am renaming in place rather than adding aliases, so there is a single name per loader. The helpers become loadPublisherBundle and loadPublisherFromMenu for publishers, loadServiceBundle for services, and loadReturnVisitById and loadReturnVisitFromMenu for return visits. The publisher and interested names are moving to different entities, so I have to re-point every caller. InterestedListActivity and ReturnVisitsListActivity must move to the interested and return-visit loaders. The PublisherInfo constructor and ReportDatabaseTest also need updating. The behaviour of each loader should stay the same, including returning null when the record is missing. The existing test that expects null for id 999 should keep checking that under the new publisher name.